Colour lookups across the UI go through the project's own `ContextColors.getColor` wrapper. Every view resolves colour resource IDs against a context this way, including the button delegate, badges, message bubbles, toolbars and selectors. This is a second, in-house path for something the AndroidX core library already does. We want these call sites to use the standard AndroidX colour lookup instead. Colours should look the same as they do now, including the fallback accent colour and the half-alpha disabled colour on buttons.

In ButtonDelegate, the button colour is worked out in layers. A colour string from the view model is resolved through AppUtils2.resolveColor. If that returns null, or there is no string at all, the code falls back to `ContextColors.getColor(context, ColorRes.accent_blue_10)`. The disabled branch goes further. If it has no explicit disabled colour, it takes the normal colour, halves its alpha byte, builds a "#aarrggbb" string and resolves that again. If that resolve fails, it falls back once more to the full-alpha accent. The only thing I am replacing is the accent lookup itself, at each of the fallback points in this method.

I am not adding another helper. `ContextCompat.getColor` from androidx.core is the usual way to do this. The same swap is going in across the other views, such as DashedBorderDrawable, BadgeButtonView, SelectorViewHolder, the message holders and the Kotlin toolbar. This file needs the `androidx.core.content.ContextCompat` import. I still need to check whether the file imports `ContextColors` explicitly. If it does, that import becomes unused, as it does in the files that swap it out. I also need to confirm that the rest of the file has no other `ContextColors` calls, and whether the wrapper class can be deleted once every caller has moved.

The risk is a wrapper that did more than the plain lookup, such as theme handling or caching. I should read it before trusting the swap. A test should pin the resulting colours. With no colour string, the button should get the accent. With an unresolvable string, it should also get the accent. In the disabled state with no disabled colour, it should get the accent with its alpha halved, so 0xFF becomes 0x7F.